The app has two separate helpers that pick where a saved image goes, and the crop screen's click handler still uses one of them and old, unclear member names on the crop activity. I want every screen to use a single output-path helper so saved crops always land as timestamped JPEGs in Pictures/SiliCompressor, the same place the API 29+ saves already go. Crop behaviour should not change.

Right now `CropActionClickListener` calls `selectImage()` for actions 1 and 2. Its default branch is gated on `selectedCount > 0` and builds the drawing cache of `userpic`. On API 29+ it stores the result of `saveToGallery` straight into `savedImage`. On older versions it writes the JPEG to the path from `storage.OutputFiles.newImagePath`. The output-path logic now lives in one class in `app.storage`, whose `getFilePath(Context)` makes the Pictures/SiliCompressor directory and returns an `image<ddMMyyyy_HHmmss>.jpeg` path. That class replaces the old storage and files helpers, so this listener has to switch its import and call. The crop activity's members are also getting clearer names: `showImagePickerDialog`, `cropState`, `imageView`, `saveBitmap`, and a `setSavedPath` setter instead of writing the field directly. The listener must follow those names.

I only rename and re-point here. The action numbering, the `> 0` gate and the JPEG quality of 100 all stay as they are, so behaviour should match. The other old callers of `OutputFiles` and the old `files` helper still need a look to make sure none are left. Tests should check that actions 1 and 2 open the picker, and that a pre-29 save writes a JPEG under Pictures/SiliCompressor with the timestamped name.